When an expanded or reloaded list of the playlist that is already playing reaches the audio service, playback should carry on from the track that is playing now. At present the new list's own position is kept, so the current track is lost.

In the branch where `loaded.isSamePlaylist(playlist)` holds, the service calls `setPlaylist(loaded)` without checking where `loaded` points. The fresh list comes from a playlist manager after an expansion or reload, so its current index probably reflects what the screen held, not what the player is on. Once it is swapped in, the service's idea of the current position no longer matches the track actually playing, and next/previous jump from the wrong place.

I could restart playback in the new list, but the branch that calls `play(index)` already handles that case. For the same playlist I want seamless continuation. So I look up `playerItem` in `loaded` with `indexOf` and, if it is found, call `setCurrentIndex` before `setPlaylist`. If the item is not in the new list (index -1), I leave the list's own index alone rather than guess. I also shorten the `onPlaylistExpanded` doc comment. A test should feed a same-playlist list whose index differs from the playing track and check that the current index follows `playerItem`. It should also cover the case where the item is missing.